In the Asgardian entity's hammer-enchanting ceremony, the code that looks up the enchanting player by UUID casts the result to ServerPlayer, even though the lookup already returns one. The cast is redundant noise and draws compiler or IDE warnings. It should go, with no change in behaviour.

Both tickEnchant and finishEnchant resolve the enchanter UUID through level.getServer().getPlayerList().getPlayer(enchanter) and cast the result to ServerPlayer. The player list's lookup probably already returns ServerPlayer, which would make the cast a no-op that only adds clutter and warnings. It cannot cause a failure, since a null result passes through the cast and the enchanter == null guard stays as it is. I will drop the cast in both places and keep the ternary and the null handling unchanged, so the presence check and the hand-back or drop path behave exactly as before.

I considered a small helper that both methods share. For two short lines that adds more than it saves, so I leave it out. Before removing the casts I still need to confirm the return type of getPlayer in the mappings in use. If it returned a plain Player, the cast would be needed and must stay. No new test is needed. Compiling cleanly and running the ceremony once, with the enchanter both near and away, is enough.